Getting a UTC-midnight calendar has two ways to spell it, and the building time zone has two near-identical names. That makes callers inconsistent and easy to misuse. Each concept should have one accessor, used the same way everywhere, without changing any date results.

Right now `endOfNextMonth` and `startOfPreviousMonth` each call `calendarUtils.getUtcMidnightCalendar()`. They then mutate the result: one adds a month, the other subtracts one, before working out the last or first day. Elsewhere the same idea is reached through `CalendarUtils.calendarUtcMidnightToday`, and the presenters use `buildingTimeProvider.timeZone2` instead of a plain `timeZone`. I'm collapsing these into a single `utcMidnightCalendar` property and a single `timeZone`, and moving every caller over. Removing the old names makes the compiler flag any call site still using them.

The key constraint is that the property must hand out a fresh `Calendar` on every read, as a computed getter rather than a stored value. This repository calls `add` on the instance, so a shared cached calendar would pile up month shifts across reads and corrupt later results. A test should read `endOfNextMonth` and `startOfPreviousMonth` repeatedly and expect stable values, including across a December/January boundary.